Across the app, string checks such as empty tests and equality tests are wrapped in explicit CharSequence casts on values that are already Strings. In the data store's designer and category counting and in search indexing, this noise makes simple guards hard to read and review. I want these checks written plainly and consistently everywhere, with exactly the same results: empty designers and categories still skipped, "All" and "ambientOnly" still handled as now, and empty titles still falling back to names.

In DataStore, the designer loop skips a designer whose getObjectId() is empty, and the category loop skips an empty categoryName. It leaves ambientOnly faces out of the count unless the category is "ambientOnly", and adds a contains("tags", categoryName) filter unless the category is "All". Search indexing falls back to getName() when getTitle() is empty. Every one of these calls casts its String arguments to CharSequence. Nearby, StringUtils.lowerCase(categoryTitle) is already called without a cast, so the casts look like leftover clutter, not a requirement.

String implements CharSequence, so removing the casts should still select the same isEmpty and equals overloads, probably the CharSequence-taking ones. Null then still counts as empty, and equals stays null-safe. The one risk is a StringUtils with competing overloads, such as Object and CharSequence, where a String argument could resolve differently. I need to confirm which StringUtils class is imported before relying on this. I am not changing the conditions, and I am not changing the inclusive lessThanOrEqualTo date bound or the substring match on tags. Some comments here still refer to an unclear "a(...)" check; those probably deserve a plain-language rewrite like the ones in CategoryListAdapter and SearchFragment.

The same cleanup belongs in HomeCardAdapter, CategoryListAdapter, SearchFragment, WatchCommandHandler, FacePreviewFragment and any other callers, so the style is uniform. Tests should pin down the current behaviour. Null and empty designer IDs are skipped. Null and empty category names are skipped. "All" adds no tag filter. "ambientOnly" counts tagged faces. An empty or null title indexes the lowercased name.